The theme preview window loads its cover image through a helper whose method names are unclear, which makes it hard to read and maintain. It also reads the theme's media location through a different accessor than the rest of the theme code. The preview should use the standard image-loading calls and the same file-path accessor everywhere.

Today `loadPreviewImage` chains `e_2.b(getContext()).a(theme.url).a(width,height).a(new ColorDrawable(...)).a(coverImage)`. From the arguments, the chain probably means: start from a context, load the URL, size the request, set a placeholder, then load into the view. I am writing it out with Glide's named calls: `with`, `load`, `override`, `placeholder` and `into`. The behaviour should stay the same. I am only replacing the opaque chain with the library's API rather than wrapping it in another helper. The `Color.parseColor(theme.color)` placeholder remains, so a malformed `theme.color` still throws `IllegalArgumentException`.

`showTheme` currently passes `theme.getPath()` to `showMedia`. `CallRecycleView` and `ThemePreviewFragment` compare `getFilePath()` against `FlashConfig.src`, so `showTheme` should pass `getFilePath()` to match. The wallpaper adapter and recycler view need the same move to Glide and readable method names.

A test should check two things. First, the preview requests the given URL at `width` by `height` with the theme colour as placeholder. Second, `showTheme` hands `showMedia` the `getFilePath()` value.